In the bucket date grid, a thumbnail can keep its selected look after selection mode ends, or when a recycled cell is reused. Outside selection mode every cell should look unselected: no lingering highlight background and no leftover checked state carried into later use.

When BucketDateAdapter binds an item, it loads the thumbnail and then branches on selectionMode. In selection mode it shows the checkbox, wires its click listener, and shows or hides ViewIds.selected_background depending on whether selectedItems contains the item. In the else branch it only hides the checkbox. The selected background and the checkbox's checked state are left as they were. Because RecyclerView reuses holders, a cell that was highlighted during selection keeps that background after leaving the mode, and the hidden checkbox stays checked for whenever it is shown again.

The fix is to reset state in the non-selection branch, where it is currently missing. In that branch I will uncheck the checkbox and hide selected_background. Clearing selectedItems elsewhere would not help, because the bind path never touches the background or the checked state in this branch. A test should enter selection mode, select some items, exit, and check that no bound cell shows the background or has a checked box.